The tree-view code in the wrong/collected-question sheet screen calls single-letter methods such as `a(true)` and `e(node)`. These say nothing about what they do, which makes the screen hard to read and maintain. The calls should use meaningful names, and the tree behaviour should stay exactly the same.

Today this activity builds an AndroidTreeView over treeRoot. Right after that it calls `treeView.a(true)`. In the default click listener it calls `node.a(true)` on leaf nodes, those whose `getChildren().size() == 0`. When it prunes nodes it calls `treeView.e(node)` on each one, then shows the NoData state if the root has no children left. Nobody can tell what `a` and `e` mean here, and `a` even means different things on the view and on the node.

The tree classes are getting descriptive names: `setDefaultAnimation`, `setExpanded`, `removeNode`, and `toggle` on BaseNodeViewHolder. So every caller has to move to the new names, or the code won't compile. That includes this activity, ChapterSectionListActivity, and the holder overrides in NodeHolder, CourseHolder and ChapterHolder, which override `toggle`. Other callers of the old names probably exist too and still need a search. Only the names change, not the arguments or the logic. A check should confirm that animation stays on, leaf clicks still expand, node removal still empties the tree, and NoData still appears.